The challenges test leaves two user-visible behaviours unchecked. A user who double-taps Confirm on a challenge invitation should still end up accepted just once, with the challenge listed normally, and nothing should break. A personal goal whose dates begin next week should already appear in the current challenges list after a refresh, and its row should tell the user when it starts, not look like an active goal. Without these checks, a regression in either could ship unnoticed.

ChallengesTest already runs the invitation flow. It finds the "Race to 500" invitation row, clicks buttonConfirm once, then waits until the backend reports status 2 for ME on that challenge. Real users often double-tap, and a second confirm arriving while the first is in flight could send a duplicate accept or trip over a row that has already changed. So I click buttonConfirm a second time right after the first, and keep the existing wait for status 2 and the rest of the flow as they are. If the second tap causes a crash or a bad state, the steps that follow should fail.

The goals part of the test only covers a goal that is already under way ("December MEPs"). I want to pin down a goal that has not started yet. I build a JsonObject with guid, title "Next Week", goalType 1, goal 100, a start seven days after today and an end fourteen days after today. I add it straight to the user's goals array in BackendStore, then pull the swiper on FragmentCurrentChallengesMain to refresh the list. The dates come from LocalDate.now(ZoneOffset.UTC), so the test does not depend on a hard-coded date or on the device time zone. Using UTC probably matches how the backend stores goal dates, but that still needs a check.

The new row could sit anywhere in the list, so the wait loop first calls withGoal.scrollToPosition(0) and then looks for the row by title. The assertion checks only the first seven characters of textMessage2, "Starts ". That keeps it independent of how the date itself is formatted.